Our view models read feature flags and app settings through several different accessors on the resources manager: a remote config with featureFlags(), values, features or configValues, and the white-label settings map. The same key, such as "feature_course" or "on_boarding_check", is read from different maps on different screens. Flags can therefore disagree between the sport mode screen, the legacy home, login and splash. Locale, named-string lookup and weather icons are also reached in inconsistent ways. All screens should read flags, settings, locale, strings and icons from the same place, so one key means the same thing everywhere.

In ModeSportStateViewModel, "feature_course" and "feature_weather_enabled" are read through remoteConfig().featureFlags(), and the mascot URL comes from the same map. The legacy home reads "feature_course" from remoteConfig.configValues. The home mapper reads the mascot URL from getWhiteLabelConfig().getSettings(). Login and splash read "on_boarding_check" from features and values. Because each screen uses its own map, a flag can be on in one screen and off in another. The locale is read as a property, the weather icon comes from WeatherUtils.conditionIcon with raw resources, and air quality titles come from findString.

The fix is to send every flag and setting lookup through one store, getPreferencesManager().all. I do this in this view model and in the onboarding profile, login, splash, legacy home and home mapper code, so every screen reads "feature_course", "on_boarding_check" and the rest from the same map. I could instead pick one of the existing remote config maps and standardise on that. But the maps are already split and white-label settings live elsewhere, so one store is the cleaner single source. In the same pass, locale becomes getLocale(), named strings go through getStringByName, and the weather icon comes from WeatherUtils.iconResource using the manager's iconPack instead of raw resources. Other call sites of the old accessors probably remain and still need a look.

The casting behaviour stays as it is. The `as? Boolean ?: false` reads still give false for a missing key or a non-Boolean value. getWhiteLabelMascotUrl still returns null for a missing or non-String value. The space boost defaults of 24, 10 and 3 still apply when a value is not an Int. The home mapper's `as String?` and the `as Boolean?` reads in login and splash are hard casts, so a wrongly typed value there would still throw. I am only swapping their source, not their semantics. Weather still uses only the first weather item and the first air quality item, and the condition code passed is still null when there are no items.

Tests should pin several things down. A true "feature_course" in the preferences map makes the course visible, and a missing or non-Boolean value hides it. The weather flag gates initialize() in the same way. The mascot URL comes from the preferences map and is null for a non-String value. The locale string from getLocale() reaches getActivitiesWithWeather and getWeatherWithAirQuality. The air quality title is looked up by the "aqi_title_level_" name plus the level code, and empty results give an empty string.